Description requests for several ISINs sometimes come back incomplete. When Bloomberg splits a reference-data reply into partial responses followed by a final one, securities from the earlier parts are lost and no message is produced for them. Separately, when a security error or a field exception arrives without one of its parts, such as a subcategory, handling of the event fails and the affected ISIN gets no "DescriptionUnavailable" reply. Every requested ISIN should get exactly one answer, either a description or "DescriptionUnavailable", however Bloomberg splits the reply and whatever error parts it leaves out.

EventHandlerRefData collects one field map per security into the static securities list. It does this in processResponseEvent. The collected maps are turned into Issues and offered to the queue only on event type 5, the final response. The try/finally around that block calls securities.clear() unconditionally after every response event. Probably partial responses run through the same block, and the new condition on eventTypeIntValue is written on that assumption. If so, each partial event fills the list and the finally empties it at once. By the time type 5 arrives, only the final chunk's securities are left, so the ISINs from earlier chunks disappear without any warning.

The fix for the first problem is to keep the maps across partial events and clear only when eventTypeIntValue is 5. The finally still empties the list after the final response even if transformation throws, so nothing carries into the next request. I could instead transform and publish on each partial event. But the class comment and the flow all assume that Issues are built once per final response and waiters are notified at that point. Keeping the accumulation point at type 5 changes the least. Because the list is static and shared across instances, this accumulation assumes that requests on this handler do not interleave. I should still check that in the request path rather than assume it.

The second problem sits in processSecurityError and in the field-exception loop. Both call getElementAsString directly on CATEGORY, SUBCATEGORY and the other parts. If a part is absent, that call probably throws. The exception then escapes to the outer catch in processEvent, which only logs a warning, so the event's securities never turn into Issues. printErrorInfo already guards each part with hasElement. I will do the same in both places and store null for a missing part. Skipping the key entirely is the alternative, but null keeps the five keys stable for whatever reads errorFieldsMap.

Null values introduce edge cases. In the field-exception branch, the check that ignores BAD_FLD together with NOT_APPLICABLE_TO_REF_DATA must not call equals on a possibly null category or subcategory. I need to check how that comparison is written and make sure a null simply counts as "not ignorable". The code that turns an error map into a DescriptionUnavailable Issue probably reads these values too, and it needs a look so that a null subcategory or message still produces the unavailable reply. The catch comment and the javadocs on the class and on securities describe clearing after every response. They must now say that the list is cleared after the final response only.

A partial event that throws partway leaves some maps in the list until the final event arrives. That matches the intent. However, a request that never gets a type-5 event, for example after a timeout, would leave stale maps in the list. The timeout branch resets no state today. I'll note that as a remaining risk rather than widen this change.

The SecurityDescriptionJobTest should pin down both behaviours. It asks for four ISINs, two real and two invalid, and expects four messages within the timeout. The new invalid ISIN XX0000000001 must produce "DescriptionUnavailable|{\"isin\":\"XX0000000001\"}", which covers the error-without-subcategory path. The existing expectations for US30231GAT94, US91282CJL62 and XX0000000000 must still hold, so no security is dropped when the reply arrives in parts. Whether the service really splits that reply and really omits the subcategory depends on the backing data. The test comment should say which situation each ISIN is meant to trigger.